LessonListTaskConsumer and its sibling click handlers implement an interface called d_2 and take a value typed h. These names are unclear and are not the ones the rest of the code expects. The handlers should use the standard RxJava consumer type and Kotlin's Unit as the event type, so they read clearly and match their callers. Their click behaviour must not change.

LessonListTaskConsumer implements d_2<h> from b.a.b, and its accept receives an h named itemClicked. The body starts by checking lessonListActivity.isDialogShowing and never uses the argument. The h is only the "something was clicked" signal. It plainly plays the role of Kotlin's Unit, and d_2 plays the role of RxJava's Consumer, which has the same accept(T) throws Exception shape. The fix is to switch the import, the implements clause and the parameter type to io.reactivex.functions.Consumer and kotlin.Unit. The class cannot stay on d_2 while the subscriptions move over, because the consumer types would no longer match.

The same swap has to happen in every consumer of this kind. That includes the finish, refresh, voice record/replay, placeholder and home-fragment consumers, plus the opaque c() calls on the ripple views, which become stopRippleAnimation(). It still needs checking that every subscribe site now passes a Consumer<Unit>. A test should confirm that with isDialogShowing false only the "no tasks" toast appears.